In the coupon-order shopping list screen, the field named `categoryTask` holds the list-loading task for both the first load of products for a coupon and reloads after a category is picked. The name suggests it is only for category filtering, which misleads anyone reading or extending the loading and paging code. It should get a name that fits what it holds.

Today `ShopCouponOrderShoppingListActivity` declares `categoryTask` as a `ShopShoppingListLoadTask`. The activity's setup, when extras are present, assigns a new task there and runs it with `initAction`, which starts as "initData". `CategoryItemClickListener` assigns a fresh task to the same field and runs it with "categoryIDByProducts". So the field always means "the current list load", whatever started it. The category-specific name is the only problem. Behaviour is fine: `initAction` is set before execute, so later `loadNextPage` calls reuse the category action.

I'll rename the field to `loadTask` in place rather than adding a second field for the category case. Two fields would split one running load into two references for no gain. Every read and write has to move together: the declaration, the assignment and execute in the activity setup, and the assignment and execute in the click listener. I should also search the project for any other reference to `categoryTask`, such as in paging or scroll code. No behaviour changes, so the check is that the project compiles and that both the initial load and the category switch still fill the list.